In a group's task list, once I change the grouping to Assignee from the filter chips, the list regroups on screen, but the choice does not fully take effect. The overflow action that deletes a group's completed tasks does not behave correctly afterwards. After choosing Assignee and confirming the delete, the completed task should vanish from the list and from the server. Open tasks must stay. This matters because people regroup a shared list and then clean it up, and a stale grouping makes that cleanup unreliable. A test should cover this path.

In the task list view model, the code that applies a filter has a branch that builds a filter with choosenGroupBy set to "Assignee" and hands it to todoRepository.setFilter before updating the tabs. When that branch is not taken, the toDoFilter that came in is never given to the repository. Only updateTabs runs, and the filter counts are republished. So the repository can keep an older filter than the one the user just picked. The screen looks regrouped because observers get the value again, but anything that later reads todoRepository.filter sees stale settings. That probably includes the delete-completed flow and the reload after it.

The smallest correct fix is to give that branch an else that calls todoRepository.setFilter(toDoFilter). Then every path leaves the repository holding the filter the user chose. I could instead push the filter from the chip click handler or the group-by popup. That would duplicate the job in the UI layer and leave other callers of this method with the same gap. The view model is already where the repository is told about filters, so the fix belongs there. The existing branch, with its own setFilter and updateTabs calls, stays as it is. The trailing updateTabs and the republish of filterCountsState also stay.

One thing still needs a look: whether setFilter has side effects beyond storing the filter, such as triggering a reload. If it does, the else branch will now cause one in cases that used to skip it. That is probably wanted, but the delete and refresh ordering should be checked against it.

For the test, I am extending GroupTasksTest, which already opens a group from the drawer and drives its overflow. Grouping by Assignee only groups tasks that have an assignee, so the helper that seeds tasks through addTaskSubtask now also passes assigneeIds set to the current user's zuid from AuthManager. That way both seeded tasks appear under the grouping. The existing member-listing test should be unaffected, but I will rerun it. The class doc comment gains L11 next to L16.

The new test seeds "Mow the lawn" with status 3 and "Plant tulips" with status 2, opens the filter tab, and finds the chip whose filterId is 1 in the FilterAdapter. It waits until that chip's view holder exists, clicks it, and chooses the assignee item from the popup. It then waits until the repository's choosenGroupBy reads "Assignee" and both titles are shown. That wait is exactly what the missing call breaks, since the repository never receives the filter.

Next it opens the overflow, picks delete, and confirms in the latest dialog. The confirm button is found by a raw numeric view id. That is brittle, and it would be better to use the named resource once I confirm which one it is. The test asserts that among the two titles only "Plant tulips" remains on screen. It also asserts that fetching the deleted task's stream from the backend returns ENTITY_NOT_FOUND, so the deletion really reached the server and did not only change the view.